The navigation history in the Strategy MIDlet is named as if it stores generic "states", but it only ever holds screen ids. Forward navigation in handleCommand records the current screenId, and the back command (action 6) restores it. The field and its push/pop helpers should be named for what they actually hold, so readers don't confuse them with subState or other state values. Behaviour must stay exactly the same. The public push method is a renamed entry point, so any callers must be updated accordingly.

Right now the MIDlet keeps a Vector called stateStack, created in the startup code next to savedValues. pushState wraps an int in an Integer and appends it. popState reads lastElement, removes it, and returns the value. The only uses I know of are in handleCommand. When bit 0x400 is set, it pushes the current screenId and then calls setScreen with the low ten bits. The back path clears bits 4 to 7 of screenFlags and then calls setScreen with the popped value. The Javadoc on the field already says these are screen ids, so the word "state" is misleading, especially with subState sitting right beside it.

I'll rename the field to screenStack and the methods to pushScreen and popScreen, including the parameter and the local. This is a pure rename with no logic change. The removal still uses removeElement(lastElement()), which drops the first equal element rather than the last one. I'm keeping that as it is rather than mixing a behavioural change into a rename, but it deserves a separate look. An empty stack still throws from lastElement, which the existing comment already notes. pushState is public, so I need to search the project for outside callers and update them too; popState is private. The same pass tidies names elsewhere, like the bounds arrays in Unit, but those are independent.

Tests should pin down that forward navigation followed by back returns to the original screen. They should also check that nested forward moves unwind in last-in, first-out order, and that the build compiles with no leftover references to the old names.